The phone test helper treats a view as on the screen whenever it is shown and has some visible rectangle, even when opaque views drawn on top hide it completely. On the product detail page, the layout used to draw the share poster sits under the page, so the helper can find, read and tap views the user cannot see. The helper should count a view as on the screen only if some part of it is not hidden. Tests also need a way to get the current screen as a drawn bitmap, so they can check what a page actually rendered.

Today onScreen is simply view.isShown() plus getGlobalVisibleRect. That rectangle only tells me the view is inside its parents' bounds and the window. It ignores siblings painted over it. So a layout kept in the tree but hidden behind the real page, like the share poster layout on the detail page, passes as visible. Anything that relies on onScreen for lookup, text collection or taps then works with views the user cannot reach. reachable inherits the problem, because it returns true straight away whenever onScreen does.

I want a covered check that reflects drawing order without building a full renderer. Views are drawn in child order, so anything that can hide a view is a later sibling of it or of one of its ancestors. I will start from the view's own global visible rect as a Region and climb the parent chain. At each level I subtract the global visible rect of every later sibling that is shown and whose background reports PixelFormat.OPAQUE. If the region ends up empty, the view is covered. I only trust opaque backgrounds because a sibling with a transparent or missing background hides nothing, and checking real pixels would be too costly. Elevation and translationZ are ignored, as are other windows and opaque content that is not a background. That is acceptable, since the check only needs to catch the obvious case of a full opaque page on top. Partly covered views still count as on the screen, which matters for views peeking out from under a bar.

reachable needs care. If a view has a visible rect but is covered, the scroll-parent fallback would likely still call it reachable, because the view is shown inside a ScrollView. So when getGlobalVisibleRect succeeds, I return onScreen's answer directly. The scroll walk stays only for views that are genuinely scrolled out of the visible area.

picturesPending should not take on the new meaning. A SimpleDraweeView under other views still loads its picture, and the poster is drawn from exactly such a hidden layout. If covered drawees stopped counting as pending, the helper could stop waiting before the poster's image arrived. So that method keeps the old test of isShown plus a visible rect, written out inline, and its comment will say so.

For checking rendered output, I will pull the drawing part of picture out into a private frame(Activity). It draws the decor once so any posted work runs, idles the main looper for 500 ms, then draws again and returns the bitmap. picture becomes a thin wrapper that writes that bitmap as a PNG. A public frame() runs it on current(), so a test can force the page to lay out and draw and also inspect the pixels.

The detail test should run with native graphics. It opens a product, goes to share and back, calls frame() before tapping the 素材 button, then decodes the poster file named by the fragment's postUrl argument. It asserts that the pixel at the centre of share_good_img is not white, which proves the product picture made it into the poster. That pins both the waiting on hidden pictures and the rendering. A separate check that a fully covered view is not found by a tap would also be worth adding.